When a scene item arrives with no nlg map, building the command crashes with a null pointer instead of falling back to the slot's UI type. Separately, when long text is cut near 100 characters, the cut point should be the last comma or semicolon in that window, not the earlier of the two.

In the builder, `nlg.get("text")` and `nlg.get("type")` are called unconditionally. When the server omits the nlg block, `nlg` is null and the whole command build throws before it reaches the `slot.get("type")` handling. I guard both reads so that `text` and `nlgType` are simply null in that case. The code below that already checks `uiType` with `TextUtils.isEmpty`, so downstream branches probably cope with null text. Still, any path that dereferences `text` or `nlgType` directly needs a look.

In the truncation helper, `data` holds both `ge` and `fen`, and the loop takes the minimum non -1 entry. That cuts at the earlier of the last comma and the last semicolon in the 100-character prefix, which can throw away most of the text. Using `Math.max(ge, fen)` keeps the latest delimiter. If neither delimiter is present, the max is -1 and is skipped as before. Tests should cover a null nlg, and text where the comma and semicolon appear in different orders before position 100.